The phone simulator does not behave like a real phone in three ways. When the app closes itself from a screen that is not the bottom one, the screens below stay open, so the session continues instead of ending. While a dialog is open, "tap", "menu" and "up" still act on the screen behind it, and "back" goes to the screen instead of the dialog. A dialog opened by another screen can also show up as belonging to the current one. Tapping a text label inside a clickable row does nothing. Each of these should work as it does on a device.

Today the command loop takes the top screen and sends "tap", "menu" and "up" straight to `tap`, and sends "back" to `screen.onBackPressed()`, whether or not a dialog is up. Dialogs are found through `Screens.dialog()`, both for printing and for "choose". From its name and use, that probably returns whatever dialog was shown last, with no link to the screen being printed. After each command, screens whose activity `isFinishing()` are taken off the stack and driven through pause, stop and destroy.

Closing the app fails because Robolectric's `finishAffinity` most likely only finishes the activity that calls it. On Android it also closes the activities below it in the task. So if the app calls it from a second screen, only that screen gets finishing, the launcher screen underneath comes back, and the session goes on. I want to stay out of the app's code here and take Android's part in the harness. I'll add a shadow of `Activity`, registered through `@Config` on the test class. It extends `ShadowActivity`, sets a flag when `finishAffinity` is called, and then calls super. After each command I'll read that flag from every screen on the stack through `Shadow.extract`. If any screen has it set, every screen is closed. Trying to work out affinities or task boundaries would be overkill for a single-task app under test, so I won't. The existing cleanup loop can take the flag as one more reason to remove a screen, and the top-closed logic stays as it is.

For dialogs I'll replace the global lookup with a per-screen one. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and unwraps each dialog's context through `ContextWrapper.getBaseContext()`, because dialogs usually wrap the activity in a themed wrapper. It returns the first dialog that is still `isShowing()` and whose context leads back to this screen. Dismissed dialogs stay in the shown list, so the `isShowing()` check matters. Checking for the screen itself also keeps a dialog left over from a lower screen off the top one. Printing and "choose" both use this lookup. "choose" takes the dialog as a parameter so the loop finds it only once per command.

With a dialog open, "tap", "menu" and "up" print that a dialog is open and do nothing, because on a device the dialog covers the screen. "back" goes to `dialog.onBackPressed()`, which dismisses it if it is cancelable and otherwise leaves it, as on a device. I'll merge the three tap-style cases into one branch that maps "menu" and "up" to their glyphs. That way the dialog guard appears only once.

For taps, the view found by component name or by visible text is often a label inside a row that holds the click listener. A real touch would reach the row. So I'll climb from the found view through its parents until I reach one that `isClickable()`, and stop once the parent is no longer a `View`, since the decor view's parent is the view root. If nothing clickable is found, the click goes to the top view and does nothing harmful. A named component whose own view is clickable behaves as it does now.

Tests should check these cases. Calling `finishAffinity` from a second screen ends the session with no screens left. "back" dismisses a cancelable dialog and leaves the screen in place. "tap" is refused while a dialog shows. A dialog shown by a screen below does not appear when printing the screen above it. Tapping a label inside a clickable row fires the row's listener.